In the browsing-history screen, the field that holds the goods IDs the user has ticked for deletion is called `mlist`. That name says nothing about what the list holds, so anyone reading the selection, select-all or delete logic has to work out its meaning from context. I want the field renamed so that it plainly says it holds the selected goods IDs. Every use and every comment that mentions it should change too. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the edit, select or delete flow doesn't misread it.

The activity keeps a private `List<String>` named `mlist`. Its doc comment already explains it: it holds the goods IDs currently ticked for deletion, and the select-all circle lights up only when it has as many elements as `list`. Many places read and write it. These include the per-item click handler, `setSelectView` (which selects or deselects every entry with the same monthDay), the `tvEdit` toggle that clears it, the delete dialog's `onSure` that loops over it calling `todelete`, the `trace_allselected` branch, and `setSelected`. The name `mlist` is generic and sits right next to `list`, which is easy to confuse with it. That closeness is the real problem. Two places compare `mlist.size()` against `list.size()`, and two list-ish names side by side make it easy to swap them.

I'll rename the field to `selectedGoodsIds`. It matches the doc comment and the `String.valueOf(goodsId)` values it stores. A shorter name like `selected` could be mistaken for the per-item `setItemSelected` flag or the `setSelected` method. Spelling out "goods IDs" keeps it apart from both. I'm deliberately not changing the data structure, for example to a `Set`. A set would change observable behaviour. Today the per-item click appends without a contains check, and the count comparison depends on how many entries sit in the list, including duplicates. This change is only a rename.

Because the field is private, every reference is inside this class. A compiler-driven rename catches them all, so nothing outside the activity needs to change. The part that needs care is the comments, because several of them name the field in prose. These are the doc comment on `setSelectView`, the note on the `tvDelete` dialog saying `onSure` reads mCircle and the list at confirm time, the note that `todelete` never touches the list so the captured `listSize` stays valid, the `trace_allselected` comment, and the `setSelected` doc comment. Each needs the new name. A few of them get longer, so I'll rewrap them to keep line length consistent rather than leave one over-long line.

On edge cases, I must not disturb the existing order of operations. `trace_allselected` still clears the selected IDs before calling `setSelected(false)`. The delete loop still captures the size once before iterating, which holds only because `todelete` doesn't change this list. I'll keep that comment accurate rather than drop it. The iterator-based removal loops still remove every matching occurrence, not just the first. The `tvEdit` branch still clears on both directions of the toggle.

I won't touch the other quirks I notice while renaming. One is that `setSelectView` refreshes the adapter and circle once per matching entry. Another is that the edit mode is keyed on the button text "编辑". Both belong to separate changes, and mixing them in would make this rename harder to review.

For verification, a successful compile is most of the proof, since any missed reference would fail to build. A behavioural check should still pin down the flows. Ticking items one by one until the count matches should light the select-all circle. Unticking one should turn it off. Select-all then deselect-all should leave nothing selected. Confirming delete should call `todelete` for each selected ID and then leave the selection empty. A search for the old name across the file should return nothing, including in comments.